WatchdogApi has two public methods with the same name: one checks the network level and one reads the local level. The class then fails to compile, and a caller cannot ask for the local level by name. There should be a distinct public check for the local level.

The method just above reads `getNetworkLevel()` and is probably the real `isNetworkLevelEnabled()`. Below it, a second `isNetworkLevelEnabled()` takes no parameters, yet it unboxes `config.getLocalLevel()`. Two no-argument methods with one name will not compile. Even setting that aside, the name hides that it checks the local level. The fix is to rename the second method to `isLocalLevelEnabled()` so the name matches the config field it reads. Its body stays as it is, including the null-safe `unboxOrZero` handling when `config` is null. Merging both checks into one method with a parameter is another option, but that changes the public surface more than needed.

`startMonitor` calls the local-level check, so that call site needs the new name too. I keep its early-return condition as it is: `!isMonitoringEnabled() && ...`. The logic of that guard looks questionable and probably deserves its own look. Any outside callers of the old name still need checking. A test should confirm that `isLocalLevelEnabled()` follows the local level and not the network level, and that it returns the disabled result when `config` is null.